The click listeners and dialogs in the UI code set view visibility with raw integers like 8 and 0, and ask for the vibrator service by a bare string. Readers must already know what those numbers mean. They should read as named Android values, with no change in behavior.

Today ActivateClickListener hides favBorderView with setVisibility(8) and shows favColoredView with setVisibility(0). Its class comment has to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in DeactivateClickListener, ToggleOnClickListener, ToggleOffClickListener, EditCounterDialog's sound group, and TabIndicatorLayoutListener's getVisibility() == 0 check. EditCounterDialog also passes the string "vibrator" to getSystemService. I want to use View.GONE, View.VISIBLE and Context.VIBRATOR_SERVICE. These constants have the same values, so nothing changes at runtime. The code then explains itself, and the comments that decode the numbers can be shortened.

Adding a helper such as showFavorite() is tempting, but I'll hold off. The listeners touch different holder fields, favBorderView versus favBorderIcon, and this cleanup should stay purely mechanical. EditCounterDialog needs an import of Context. Other files probably still use raw values and need a look. A test should confirm that tapping each favorite toggle leaves exactly one icon VISIBLE and the other GONE.